The Home tab's more button has no popup to open. Tapping it should show a small dropdown below the button offering settings, new folder and more options, in the same way the other Home popups are built. That gives users quick access to these actions from Home.

ThreeTextBinding currently holds a FrameLayout and three TextViews, stored in argument order, and the only way to build one is its constructor. Nothing inflates the Home more-options popup layout, R.layout.home_more_popup, into it. HomeFragment is gaining a more button and a showMoreOptions handler that needs a ready binding so it can pass the frame to BaseActivity.createPopupWindow and wire up the three entries. I'm adding a static inflate(LayoutInflater) that inflates that layout with no parent, casts the root to FrameLayout and looks up R.id.first, R.id.second and R.id.third, which are settings, new folder and more options. This follows the inflate pattern the other binding classes already use.

Passing a null parent is deliberate, because the view is handed to a PopupWindow instead of being attached to a hierarchy. The cast and the three lookups depend on the layout's root being a FrameLayout and on those ids existing in it, so the layout still needs a look. A test should inflate the popup and check that frame is the root and that the three fields are non-null and in settings, new folder, more-options order.